In BillsAdapter's getView, the local variable for the row's bill model is named MCIBillModel. That capitalized, type-like name breaks Java naming conventions and stands out against the other adapters. Rename it to a normal camel-case local name so the adapters read consistently and are easier to maintain. Behaviour must not change.

Right now getView fetches the row's MCIBillResponseModel into a local called MCIBillModel. It inflates a fresh row from R.layout.activity_pay_mci_bills_lst_items and fills two DPTextViews: the phone-number view gets billTitle and mobileNumber joined by a space, and the price view gets priceAmount through SharedSpace.formatPrice. The local's name starts with a capital and reads like a class name. That clashes with Java convention and with sibling adapters such as IdenticalBillsAdapter, which already uses billModel.

I'll rename it to billModel to match, and update the three field reads that use it. This is a pure rename of a method-local variable, so nothing outside getView can depend on it. I'm keeping the field names on the model, like priceAmount and billTitle, as they are. The same cleanup pass also fixes misspelled locals in the other adapters, and I'm leaving the model's comapnyLogoBitmap field unchanged. No new test is needed beyond confirming that a row still shows the same title/number text and formatted price.